Callbacks such as FlagSetter hold their observable state under an unclear type name, U_2, imported from app.ui.runtime. This makes the code hard to read and inconsistent. They should use the standard Compose MutableState type, so that the state they read and write is plainly a Compose mutable state.

FlagSetter keeps a single state field and a kind selector. Its b() method switches on kind and then, except for kinds 16, 17, 19, 22 and 23, clears the state to null, sets it to TRUE or sets it to FALSE, following the rules in the existing comment. The field, the constructor parameter and the local variable in b() are all typed as U_2 from app.ui.runtime. That name tells a reader nothing, and sibling classes also spell the same type as x0.U_2, which looks like a different type. I want every holder to name androidx.compose.runtime.MutableState directly. I will not add an alias, because that would keep two names for one thing.

In this file only the import and the three type mentions change. The kind handling and the setValue calls stay exactly as they are. The same rename has to happen in the other holders, including StateUpdateLambda, ShiftLaunchAction, ValueForwarder, TextActionLambda, ValueSink, StateSetter and ResetStateAction, and in the casts inside DeferredAction. Otherwise call sites that pass state between these classes will stop compiling. I still need to check whether anything else imports app.ui.runtime.U_2. A test should pin down that each kind of FlagSetter other than 16, 17, 19, 22 and 23 still writes null, TRUE or FALSE as documented.